In the pending-transactions journal, the method that updates a form in the pending folder copies its parameter into a local variable under a different name and then works only with that copy. Readers have to check that the two refer to the same form. The code should read the edited form directly, and its behaviour should stay exactly the same.

At the top of updateFormInPendingTransactionsFolder, editedForm is assigned to a local newForm. That local is then used to build formFilePath and previousFormFilePath from getId() and getPreviousId(), and it is handed to serializer.write for the temp file. The local is never reassigned and no copy is made, so it is only a second name for the parameter. The name "newForm" suggests a fresh or transformed object, which it is not. I plan to delete the local and use editedForm at every point where newForm appears. I am not adding a defensive copy, because that would change behaviour.

Nothing else in the method needs to change. The existence checks, the removal of the previous version, and the temp-file write with recursive delete on failure all stay as they are. Existing tests of the journal should pass without edits. If there is a test that writes an edited form whose id differs from its previous id and then checks that the file appears at the new id path, it already covers this refactor.